The cache's on-disk file stamp, five longs, can only be written and read inside its own file. Tests cannot check that a stamp survives a round trip in the right field order. Hash verification also needs to keep compiling without a module-wide experimental opt-in.

Today `readStamp` and `writeStamp` are private extensions on `DataInputStream` and `DataOutputStream`. The only contract between them is the doc comment saying the read follows the order `writeStamp` writes. If someone reorders `size`, `modifiedNanos` and `changedNanos` in one but not the other, every cached stamp silently stops matching. Nothing outside the file can catch that. Raising both to internal keeps them out of the public API but lets a test in the same module write a `FileStamp`, read it back, and assert that every field matches. The test should use distinct values per field so that a swap shows up. It should also check that exactly five longs are consumed.

The `verify` function probably uses an experimental stdlib call, likely hex formatting of the digest. I'm scoping `@OptIn(ExperimentalStdlibApi::class)` to that one function rather than relying on a broader opt-in, which the build configuration elsewhere probably no longer provides. That configuration still needs a look.